The panel's string helpers crash with an ArrayIndexOutOfBoundsException when handed an empty string. An empty input should simply give back an empty char array, and one-character and longer inputs should behave exactly as they do now, so the panel no longer fails on blank text.

Each of the three helpers (two copies of stringToChars and one toScrambledChars) turns the string into a char array. It then XORs the first element with a constant when the condition `chars.length < 2` holds. That condition also holds for length 0, so an empty string reaches `chars[0]` and throws. The intent is plainly to touch only single-character arrays. I tighten the test to `chars.length == 1`, which keeps the one-character case as it is and skips the empty case.

I could add a separate emptiness check or catch the exception, but changing the comparison is smaller and leaves nothing to drift apart between the copies. Arrays of length two or more are untouched before and after. The same pattern probably appears in other classes and still needs a look. A test should check three things: an empty string gives an empty array with no exception, a one-character string is XORed with that method's constant as before, and a longer string passes through unchanged.